The goods test doesn't really crop. After picking two pictures, it takes the multi-crop screen's intent and feeds back the picked paths as if they were cropped. A broken crop step would still pass. The test should run the real crop screen through each picked picture and hand the real cropped files back, as the publish-post test does.

Right now GoodsTest takes the next started activity after the picker result and only checks that it is MulUcrop2Activity. It then calls receiveResult with an "IMAGE_PATH" extra that is just the crop intent's own list of paths. So the screen never starts, nothing gets cropped, and the add-goods activity gets the original files back. PublishPostTest is gaining a public static cropPictures(Activity) helper that uses follow to start the crop screen from the caller. It checks the "n/total" title on each page, clicks the right text view, and idles the main looper. It asserts every returned path differs from the one picked and points to a non-empty file, then passes the screen's real result code and intent back to the caller. ApplyVipTest already switches to this helper, so GoodsTest should reuse it rather than copy the loop.

That means swapping the MulUcrop2Activity import for PublishPostTest and replacing the four faked lines with one call on add. The helper peeks at the crop intent instead of taking it, so it needs to run straight after the picker result, before anything else is started. With two pictures, the test should now show the crop stepping through both pages and producing two new non-empty files.